Each step sequencer row carries two sets of fields for the same things. The screen fills one set, with names like rowButton, label, steps, off, on, solo and mute. The row draws from a second set, such as labelButton, tooltipView, stateCells and plainDrawable. A separate joinViews call has to copy the first set into the second. If that call is missed, or runs before everything is filled, the row draws with missing or stale views and skins. There should be one set of fields, and the screen should fill the ones the row actually draws with.

Today ArrayTooltipStateButton declares its working fields: labelButton, tooltipView, the tip drawables, stateCells, and the plain, inverted, latched and dimmed skins with their pressable variants. Next to them sits a parallel block of screen-named fields, and joinViews copies that block field by field into the working ones. Nothing in the type ties the two together, so the working fields are only correct after joinViews has run. I want per-step playing frames driven from the mixer panel, and that code would iterate each row's stateCells directly. With the aliases, stateCells can still be null or out of date if the hand-over hasn't happened yet.

I considered keeping joinViews and calling it more defensively, but that keeps two names for every value and the ordering hazard with them. MultiStateButtonGroup has the same alias-plus-joinViews pattern and is going the same way. So I'll drop the whole alias block and joinViews, and the screen will assign labelButton, stateCells, plainDrawable, latchedDrawable and so on directly. The one exception is playSound: joinViews never mapped it to any working field, and the screen still hands each row that skin, so it stays as its own documented field.

Every writer of rowButton, label, labelStyle, steps, off, on and the playSound* variants needs renaming, and every call to joinViews needs removing. I still need to find those across the project. A test should check that once the screen has built the rows, each row's stateCells is the exact array of step cells and its skins are non-null. It should also check that marking a playing step only touches indices inside the stateCells bounds.